The fields on the menu and state screens have names that don't say what they hold. The trophy-slot index is called `selectedOption`. The formatted trophy name sits in `cachedData`. The title and soft-key label strings are named as if they were images (`headerImage`, `bodyImage`, `footerImage`). In the menu screen, the text-layout ints carry comments that don't match their names. I want these names to say what the fields actually hold, so the screens and their tests are easier to read and change. Behaviour must stay exactly the same.

In MenuScreen, the static int that holds the selected trophy slot is called `selectedOption`, even though its own comment says "selected trophy slot". The formatted trophy text is stored in `cachedData`. The three byte arrays passed to `drawFrame` are named `headerImage`, `bodyImage` and `footerImage`. They are language text, and the test already reads `headerImage` back as `texts.languageText(1, 3)`. The layout ints `pageW`, `pageH`, `drawOffsetX` and `drawOffsetY` are commented as anchor, line spacing, font and style. StateScreen has the same problem: `headerImage` and `footerImage` receive `languageText(selected, 0)` and `(selected, 2)` or `(selected, 1)`, or `getText(47)` and `getText(46)`, which look like the soft-key labels.

I am renaming rather than adding wrappers or comments because the comments already give the right meaning; only the identifiers disagree with them. The new names follow those comments: `selectedSlot`, `trophyText`, `titleText`/`leftKeyText`/`rightKeyText`, and `pageAnchor`/`pageLineSpacing`/`pageFont`/`pageStyle`. I also want the local `c` in the state-30 branch to become `textTable`. Since `selectedSlot` is public static, every other reference to `MenuScreen.selectedOption` in the project probably needs updating too, so I still need to search for them. Each rename has to be complete, and no values or control flow should change.

The tests read private fields by string through `field(view.current, ...)`. A stale name there would not fail to compile; it would only fail at run time. So JobsTest has to switch from "headerImage" to "titleText" and from "cachedData" to "trophyText", and from `MenuScreen.selectedOption` to `selectedSlot`. The assertions themselves should stay as they are. Those are the language title text, the null-then-"Tetra Gigante" trophy text, the "Blue Carp" trophy text, and the slot moving 0→1 and back to 0. Keeping them unchanged confirms the renames alter nothing.